SelectCarLayout no longer compiles. Classes it depends on, including its own base, the vehicle-type adapter, the view model and the car dialog, now expose these values as Kotlin properties, and the old Java-style setter and getter calls are gone. The view should use the new property-style API so the build works again, with the same behaviour as before.

SelectCarLayout still uses accessor methods: getListener() in the subscription click handler, setFromCarWash on the vehicle-type adapter, setOtType on the view model in initViewModel, and setOnCarChanged on the dialog. The collaborating classes now probably declare these as Kotlin properties (listener, isFromCarWash, otType, onCarChanged). Those explicit setter and getter functions are gone, so the calls no longer resolve. The fix is to assign and read the properties directly. Each call keeps its place, its argument and its order: otType is still set before this.viewModel is stored, and the adapter is still notified after the flag changes.

I could add setter functions back to each class for compatibility. That would undo the move to properties, so I'll just update the call sites. The onCarChanged lambda keeps its body and its implicit `it` parameter, so resetCarList and the reset listener still get the same values. The remaining call sites in other files that use these classes probably need the same treatment, and I'll check them. No new tests are needed beyond checking that the build succeeds and that car selection still triggers the reset.